The refresh listener in MyCommentActivity2 toggles its empty-state view by calling setVisibility with the bare numbers 8 and 0. A comment has to explain what they mean. The call should name the visibility it sets, so the show/hide logic can be read at a glance. The same cleanup is wanted across the other listeners and handlers that use raw numbers.

In the MyCommentActivity2$2 listener, the refresh callback checks the adapter returned by access$400. If it is non-null and has a count above zero, it passes 8 to access$500().setVisibility. Otherwise, including when the adapter is null, it passes 0. Those numbers are Android's View.GONE and View.VISIBLE. Only the comment makes that clear, and a reader could easily confuse them with INVISIBLE. I'll use the named View constants, which means adding the android.view.View import. The constants hold the same values, so behaviour does not change. The condition, the null-adapter case and the existing comment stay as they are.

I'm making the same replacement in the sibling classes: ChatFragment$5 and ChatFragment$7, PoiActivity, StoreSearchResultActivity$2, MyCommentActivity$1 and the others. A few of those may already import View and need no new import. GuideTSRDOverlay$1 still computes its textEdit visibility with a raw ternary (type != 0 ? 8 : 0), and that probably deserves the same treatment. There is no new behaviour to test. A build, plus a quick check that the empty view appears when the list is empty and disappears when it has rows, is enough.